EventBus subscribers in the app match on bare integers like 4459 and 4460 to decide whether to hide or show the no-internet dialog. Those numbers mean nothing when read and can easily drift out of sync with whoever posts them. The handlers should refer to these events by readable, shared names instead.

In SignUpActivity, onMessageEvent switches on event.requestCode. 4459 dismisses noInternetDialog if it is added. 4460 flushes pending fragment transactions and then shows the dialog only when it is not already added. The only thing tying these numbers to their meaning is a comment. The same literals appear in ForgotPasswordActivity, SignInActivity, SplashActivity, BaseActivity and AddDeviceFragment. Many posters and subscribers depend on them agreeing, so a typo in any one would fail silently.

The project seems to have an EventBusConstants object in utils.constants already. HomeFragment's log messages name REFRESH_ALL_DEVICES_HOME_SCREEN, so I'll use INTERNET_CONNECTED_INT and INTERNET_DIS_CONNECTED_INT from it rather than declaring local vals in each activity. I still need to confirm those constants hold exactly 4459 and 4460, or behaviour changes. The when branches keep their bodies, the dismiss/show guards and the executePendingTransactions call. Unlisted codes stay ignored. A test should post both codes, and the same code twice, and check the dialog is shown once and dismissed.